The rack pages only show a multiband compressor's top-level parameters. Each band's settings, such as its crossover and ratio, get no controls, so users can't tune the bands from the rack. Every band's values should show up there, and the ratio control should carry a readable label.

Today the rack pages loop over module.params.values() only. The per-band editors in MultiBandCompEditor are nodes that hold their own values: gain is bound under ParamKeys.gain. The crossover supplier, though, is only kept in inputLevel and never bound, so even a walk over the bands would miss it. The ratio param also has no label, so a generic control for it would show no name.

I am binding xoSupplier under "xo" in the band's constructor and setting label = "Ratio" in the ratio param. The pages will then gather values through a shared RackPage.values helper. It takes the module's own params, then its sections, then walks groups and children depth-first through Node.getValues(). I prefer this to special-casing bands in each page because all three pages get the same ordering from one place. The catch is that inputLevel and the "xo" binding are the same object, so any reader that walks both could list it twice. That needs a look. A test should check that a multiband module yields each band's "xo" and gain values in band order, with the ratio control labelled "Ratio".